When the measured density is out of range, the warning dialog that offers the "gamme 25" figure shows a value ten times too small: a measured 12.0 comes out as 2.5 instead of 25.0. The dialog should show the density scaled by 25/12, rounded to one decimal, so users are not misled.

Right now the argument to showDialogDensiteSouhaiteTropGrandeGamme25 is built as Math.round(DensiteMesure * 25 / 12 * 10 / 10) / 10.0f. The inner *10 / 10 cancels, so the scaled density is rounded to a whole number and then divided by 10. The result is off by a factor of ten, and the decimal is lost. The existing comment even describes this behaviour accurately, so that comment must change too. The fix is to keep the *10 inside Math.round and drop the inner /10. Then the outer / 10.0f brings the value back to one decimal place. I am not reworking the whole expression or adding a formatting helper, because the rounding pattern is sound once the stray division is gone. I am also rewriting the comment to say what the code now computes.

The same expression also appears in Activite_micro_helicide_variateur, where it builds DensiteMesureRoundFloor1 for the same dialog. It needs the same correction so both screens agree. Other copies of this pattern elsewhere in the project still need a look. A test should check that 12.0 yields "25.0", and that a value that is not a multiple of 12 keeps one correctly rounded decimal rather than being truncated to a tenth of an integer.